The web page's result handler branches on bare status codes 1002 and 1010, and comments have to say what each number means. Readers can't tell the meaning without them, and a change to a code elsewhere would silently break matching. The branches should read by name, with behaviour unchanged.

The observer in WebFragment switches on status codes coming from the view model. The 1002 branch dismisses the progress dialog and shows the file_content_null toast. The 1010 branch dismisses the dialog and shows a toast whose text comes from t[0]. Both codes are raw literals. Only the comments explain them, so the fragment and the view model must agree on the numbers by convention.

I'll refer to WebViewModel.CONTENT_NULL and WebViewModel.QINIU_UP_ERROR instead. That puts the values in one place owned by whoever emits them. The same clean-up is going into ScanCaptureActivity, where event 47 becomes EventMsg.BIND_DRONE_NUMER_SUCCESS. I'll keep the comments but reword them to name the constants. The constants must equal 1002 and 1010, or the branches will stop matching. The places in WebViewModel that post these codes probably use literals too, and they should switch to the constants. A test should pin down that each constant still maps to the same dismiss-and-toast behaviour.